The generated binding for the video list layout still types its item list with a per-item view model class from the old child view-model package. That package is being retired, so this binding no longer matches what the list actually holds. The binding should name the real element type of the video list so the layout compiles against the current model classes. List binding behaviour should stay the same.

Right now the binding's execute step declares videoListViewModelItems as an ObservableList of VideoItemViewModel, imported from com.ralnenor.iot_control.viewmodel.child. It reads videoListViewModel.videoItems and casts it through a raw ObservableList to that element type, and it reads itemBinding alongside. The child package classes are going away across the project; the alarm center, error report, left menu, daiban and payment record bindings are all being retyped to their real element types in the same pass. Here the elements the list holds are VideoPlayerViewModel instances, so I replace the import and the two generic mentions with that type. The read of videoItems and itemBinding stays as it is.

I keep the double cast through raw ObservableList and do not try to remove it. Generics are erased, so the cast only affects compile-time typing and changes nothing at runtime. What matters is that the new element type matches what VideoListViewModel's videoItems field actually declares, and that still needs a look, as does the VideoListAdapter's type parameter. If either disagrees, an item could fail later with a ClassCastException inside the adapter instead of at this cast. A test should bind a VideoListViewModel with a couple of items and confirm that the RecyclerView receives them and renders them through itemBinding.